The exon coverage tool falls over or misbehaves on several ordinary inputs. A gene with no exons crashes the per-exon string output. If none of the coverage categories given on the command line is a valid integer, the run goes on with no categories at all. A GFF3 file that cannot be read is only reported, and the run then continues. An error while writing a report can lose its output. Asking for chromosome 1 also picks up chr10-style lines, and gene names are filled with the gene ID. Each of these should behave sensibly instead.

Four static helpers in this class (exonsLenToString, exonsIDsToString, exonsCovHorToString, exonsCovVerToString) build a string by adding a value and a ';' for each exon. They then cut the last character with substring(0, length-1). The comments already admit that an empty exon list makes that substring(0,-1) and throws. A gene with no exons is a real case: the utils test asserts that a parsed gene's exon list is empty. I will guard each helper so an empty accumulator is returned as is, giving "" for no exons. I prefer this to a join-style rewrite because it keeps the format identical for the non-empty case, for example "100;50".

Each category argument is parsed inside its own try/catch. A bad value only prints "One of the categories not an integer" and a stack trace, so covCatList can end up empty and later classification has nothing to work with. When the list is empty after parsing, I will print that the default is being used, fill it with 0, 10, 20, 40, 70, and set covCatS to covCatSdef so the recorded label matches. Failing hard here would also be reasonable, but a usable default is friendlier, and the message makes the fallback visible.

When ExCovUtils.getAllGenesGff3 throws, the stack trace is printed and execution reaches genesListToMap with a geneList that is probably null or unset. That would give a second, more confusing failure. With no genes, nothing useful can happen, so I will exit with status 1 right after the trace. In the report-writing block, print.close() sits at the end of the try. An exception mid-loop therefore skips it and probably loses buffered output. I will move the close into a finally with a null check. That needs print declared before the try, which I need to confirm where it is set up.

Related fixes sit in ExCovUtils. The per-chromosome reader matches lines with startsWith(chrName+chrNo), so "chr" plus 1 also accepts chr10 lines. Adding a trailing tab to the prefix limits the match to the exact first column. Both gene parsers call setName(geneID) even though a parsed name is at hand, so they should use gName and geneName. getAllGenesGff3 never closes its BufferedReader, so wrapping the parser call in try/finally closes it whether parsing succeeds or throws.

For tests, a chr10 gene line read with chrNo 1 and chrName "chr" should yield an empty result from gatherGenesGff3NoExonsChr. The four string helpers should return "" for an empty list and keep the current semicolon-separated output for one or more exons. A check that parsed genes carry their Name rather than their ID would also be worth adding.